The gesture and scroll automation tasks are cluttered with explicit casts on values whose accessors already return the right type: rows' columns and cell views, widget views, gesture lists, set-up tables and handlers. Remove these casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In DataGridScroller the code takes the row model's column at index `column`. It casts that value to DataGridView.Column. It then reads the column's id and uses it as the key to look up a View in the row's cell views, casting again. The sibling runnables do the same with `getWidget()`, `getViewForAutomation()`, the gesture SparseArray, and the `setUps` and `handlers` lookups. The casts are probably left over from when these accessors returned raw or Object types. If the accessors are now generic, the casts are redundant. They can also hide a real mismatch behind an unchecked cast instead of a compile error.

I am dropping the casts rather than adding suppress-warnings annotations, which would keep the noise. Nothing else changes: the same index, the same key and the same null checks. Before removing each cast, I still need to confirm in the other files that the accessor really declares the generic return type. Otherwise the code will not compile. The compile itself is the main check. Existing scroll and gesture tests should still pass without any change.